The binding classes resolve child views through our project helper views.ViewFinder, and each call site needs a hand-written cast. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and drop the casts and the custom dependency.

ActivityBornBinding.bind looks up born_text, born_video and marvelous_button in a fixed order. Each lookup goes through ViewFinder.findView(rootView, id), and the result is cast explicitly to TextView, TextureVideoView or Button. If a view comes back null, the code breaks out of the missingId block with id still naming that view. The casts are noise, and the helper is a project-specific piece doing what androidx.viewbinding already provides. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the return type is inferred from the assigned variable and the explicit casts go away. The same mismatch is possible as before: a view with the right id but the wrong type still fails with a ClassCastException at the assignment.

The missingId control flow and the lookup order stay as they are. The ViewFinder import is replaced by ViewBindings. The other binding classes need the same swap. After that, ViewFinder is probably unused, but that still needs a look before it can be deleted. The viewbinding dependency also has to be on the classpath. A test should pin down two things: a full layout binds every field, and when a child is missing the exception names the first absent id.